Screens such as the coin record activity bind their data-binding variables (view model, click proxy, refresh/load listener, adapter) through bare integer ids like 26, 14, 87 and 110. These numbers break silently whenever the generated binding ids shift. Each screen should refer to its layout variables by name, so the bindings stay correct as layouts change and the compiler catches mismatches.

Right now getDataBindingConfig in ChanCoinRecordActivity passes literal ids: 26 for the view model, 14 for the click proxy, 87 for the OnRefreshLoadMoreListener and 110 for worksAdapter. A comment lists that mapping. The values are probably copies of what the generated BR class assigned at some point. BR ids are regenerated whenever any layout in the module adds or removes a variable, so any new variable elsewhere can shift them and wire the wrong object to a variable without an error. The same pattern repeats across the other activities and fragments, for example 111, 113, 37 and 36, so it is a project-wide issue.

The fix is to import com.beldelia.funnytext.BR and use the named constants BR.coinRecordVM, BR.bindClick, BR.refreshLoadListener and BR.vWorksAdapter. A hand-maintained constants file would only move the fragility somewhere else. BR is what the generated binding actually uses. The names have to match the variable names in activity_chan_coin_record, which still needs a look, and the stale id comment should go. The listener callbacks do not change. A useful check is that the screen still populates, refreshes and loads more. A build failure on a misspelled variable is exactly what we want.